On Android 6.0 (API 23) exactly, the grouped-permission overload of applicationPermissions reports success without ever asking the user. The per-permission overload already asks on M. The grouped overload should also ask from M upward, so that M devices do not go on without the needed runtime permissions.

There are two overloads of applicationPermissions. The one taking String[]... groups guards with SDK_INT > M, so on API 23 it falls through to the success path with no check or request. The one taking String... uses SDK_INT > LOLLIPOP_MR1, which means it asks from M. Runtime permissions start at M, so the grouped overload is off by one level. I'll switch its guard to the same LOLLIPOP_MR1 comparison the other overload uses. Writing >= M would behave the same, but matching the sibling keeps the two guards easy to compare. Then I'll fix the comments on both overloads so they describe matching behaviour instead of a difference.

Below M, the success path should stay as it is. The already-granted short-circuit, where onSuccess runs on the calling thread, also stays. A test should force SDK_INT to M, launch a flow that needs an ungranted permission such as READ_EXTERNAL_STORAGE, and assert that the permission library's BridgeActivity is started. The request starts on the library's own thread, so the test must poll.